In the tab fragments (free team, beauty, master), the helper that highlights the chosen tab is called `getColor`. It doesn't return a color. It shows one tab as selected and dims the rest. The misleading name makes the click handlers hard to read, so it should be renamed to say what it does.

In FreeTeamFragment, `getColor` makes the first image visible and sets the other to INVISIBLE. It sets the first text white and restyles the second. So argument order decides which tab looks selected, and nothing is returned. Reading `getColor(iv2p, iv4p, tv2, tv4)` in `onViewClicked`, you would expect a lookup, not a UI state change. That is the whole problem: the behavior is fine and the name lies. I'll rename it `showSelected`. Only the name changes; the body stays as it is.

BeautyFragment and MasterFragment each have their own private six-argument `getColor` with the same pattern, so I rename those too for consistency. I could have merged them into one shared helper in BaseFragment, but the two-tab and three-tab signatures differ and the styling details may vary. A pure rename keeps the risk at zero. The methods are private, so every call site is in its own file and the compiler will catch any I miss. No behavior changes, so existing tests only need to keep passing.